CurrencyTemplate still relies on ParsingLogger and StringWriter2, which the rest of the codebase is moving away from. Other templates and actions now use the shared error-listener and identity-function types. It should match them so the build stays consistent and the JSON output is unchanged.

Right now the CurrencyTemplate constructor takes the report from reportSource.getReport() and holds it as a ParsingLogger. toJson writes raw_text_variable through StringWriter2.INSTANCE. Other classes, such as RegexValidatorTemplate and Action, are switching their string fields from StringWriter2.INSTANCE to IdentityFunction.INSTANCE. This class already uses IdentityFunction.INSTANCE for the "type" key, so the identity writer is already in use here. I'll change the local variable to type IdentityFunction and assign IdentityFunction.INSTANCE. I'll also type the logger as ErrorListener, which I assume is what getReport() now returns. Those are the only two edits. The locale fallback and validator setup stay as they are.

The output should not change, since raw_text_variable is a string and an identity pass-through writes the same value. A good test serializes a template with a raw_text_variable set and checks that the JSON keys and values match the previous output. I still need to check whether StringWriter2 or ParsingLogger have other callers before removing either one.